Code that talks to the app-wide UI handler still declares it as the old unnamed-package MessageHandler. The handler is now meant to be typed as the shared handler type in the control UI package. The uninstall-screen notification should follow, so it stays consistent and compiles.

In PackageChangeReceiver, notifyUninstallScreen takes ctx.getUiHandler() into a local typed as MessageHandler. It sends the uninstall message only when three things hold: the handler is non-null, its getActiveHandlerName() equals UninstallAppsActivity.ResultHandler's class name, and AppPackageHelper.getRelatedPackages(ctx.getPackageName()) contains the package. The same move to BaseHandler from the control UI package is happening elsewhere. AgentBaseActivity and LogoBaseActivity drop their MessageHandler imports and retype uiHandler. Other callers such as DaToPoMigrationManager and ContainerSettingsProvider retype their locals from getUiHandler() or getFragmentHandler(). So getUiHandler() probably now returns BaseHandler, and this local has to follow or the assignment stops compiling.

I only import BaseHandler and retype the local. The condition and the message stay as they are. I am not casting back to MessageHandler, because that would keep the old type alive for no reason. I still need to check that BaseHandler exposes getActiveHandlerName(), sendMessage and the other name getters the callers use. A test should pin down that the message goes out only when all three conditions hold.